The chat screen send tests leak state from one test into the next. Alice's in-memory personal Realm survives teardown along with the change listeners that the test's screens registered on it, so those listeners can write into the following test's data. The fast-click guard also remembers the last accepted click across tests. The download library's singleton keeps the context of whichever test created it. Each test in this class should start from a clean state, so results do not depend on execution order.

Today tearDown stops the sign-in server and destroys the screen and bob. It then opens alice's personal Realm, deletes everything in a transaction, signs alice out, and only after that stops the main server. Deleting the contents empties the store, but the in-memory store itself stays registered. Any change listeners that this test's screens attached to it stay alive too. When the next test signs in and gets the same named in-memory Realm, those stale listeners can fire and write into the new test's data. So the store has to be dropped by name rather than only emptied. The drop should happen after signOut, because signOut probably still touches the Realm.

I reorder the teardown to sign alice out first and stop the server. Then I delete the contents, capture the Realm file name from the configuration while the instance is open, and close it. Finally I call the static `drop` on `io.realm.RealmStore` via reflection with that name. I use reflection because that class apparently isn't public API from the test's package. For the same reason I reset the Kotlin top-level `lastAcceptedClick` in `FastClickKt` to 0 reflectively. Otherwise a click in one test can be swallowed as a fast double-click in the next.

The voice/download test sets up the OkDownload content provider. OkDownload's static `singleton` would otherwise hold the previous test's application context. I null it before setting up the provider so the provider builds a fresh one. There is no new assertion to add. What pins this down is that the tests in this class should pass in any order, including when run after one another in a single JVM.